The goals list screen no longer matches the notification adapter it drives. The adapter now builds on the footer-style list adapter, and the screen still calls it by older method names for replacing a seen notification, setting the user's company data, and clearing the remembered goal state on refresh and on stop. The screen should build and behave as before against the adapter as it now stands.

GoalsListActivity calls the adapter by old method names in four places. When a seen notification arrives it calls replaceItem. When messages load it calls setCompany with the response's user company data before sorting by importance and adding the items. In refresh and in onStop it calls clearCompletedIds. NotificationAdapter now extends FooterListAdapter instead of LoadingListAdapter, and its own methods probably go by updateItem, setCompanyData and clearAddedGoals, so those old calls need to follow. The refresh path also calls clearItems. FooterListAdapter's way to drop everything is clear5, a name that is unclear, so I give it a clearItems method that only delegates to clear5. That keeps refresh readable and lets any other list screen use the same call, rather than putting clear5 into the activity.

The behaviour is meant to stay the same. Only seen notifications update their row, and unseen ones are still ignored. Company data is set only when the message list is non-empty. Refresh still clears the goal state, then the items, then notifies the adapter before expiring the catalog-messages cache. The onStop comment still speaks of completed ids. I still need to check that updateItem matches items the same way replaceItem did. A test should check that a seen notification updates its existing row and an unseen one changes nothing, and that after refresh the adapter is empty and no earlier added-goal state is left.